HostRoomListAdapter's onCreateViewHolder returns the generic RecyclerView.ViewHolder. It should return the adapter's own room row holder type, so the override matches RoomListAdapter's typed view holder and callers get the concrete type without casting. The inflate helper should also stop fully qualifying the holder's name.

Today onCreateViewHolder in HostRoomListAdapter declares RecyclerView.ViewHolder as its return type. It simply delegates to inflateItemHolder, which already produces a RoomListAdapter.RoomViewHolder from the room_list_item layout. The wide declared type throws away information the helper already has. If RoomListAdapter is probably being made generic over RoomViewHolder, which other changes in the project suggest, the override also has to return exactly that type. Narrowing the return to RoomListAdapter.RoomViewHolder matches what is really built, and Kotlin allows a covariant override return in any case. I'd rather narrow the signature than cast at call sites.

Inside the subclass, RoomViewHolder resolves through the inherited nested class, so the qualifier in inflateItemHolder can go. Whether the base declaration needs adjusting still needs a look. A test should check that onCreateViewHolder, for any viewType, yields a RoomViewHolder wrapping the inflated room_list_item view.